The provider code that turns a map camera target into a location builds the coordinate from the old `LatLng` in `com.google.android.apps.gmm.map.api.model`. The rest of the app is moving to the geometry package's `LatLng2`. This file should use that type too, so the camera-to-location conversion matches its sibling providers and stops depending on the old type.

In SuggestProvider, the camera target's y value is turned into half a latitude with atan(exp(y·5.85e-09)) minus π/4. The code doubles it and scales it by 57.29577951308232 to get degrees. Longitude comes from GeoPoint.longitudeFromX. The pair is wrapped in a `LatLng` from the api.model package, and its latitude and longitude fields are passed straight into LocationBuilder.setLatLng. The object is only a short-lived carrier, so switching it to `LatLng2` only needs the import and the declaration to change. The math and the builder call stay exactly as they are. I'm not adding a conversion helper or skipping the wrapper, because the other providers being migrated in step all keep this same shape.

I still need to confirm that `LatLng2` has a (latitude, longitude) double constructor and public `latitude`/`longitude` fields. I also need to check that it doesn't normalize or clamp the values differently from the old type. A test should pin down that target.y = 0 gives latitude 0, and that large |y| values stay strictly inside ±90°.